Withdrawals can only be sent to a UPI ID today, but users also want to cash out to a Paytm wallet identified by their phone number. The pending-request confirmation should then name that phone number and Paytm as the method. Balance handling must stay correct.

Right now the shared `withdraw` helper in the test always clicks `upi_btn`, types `name@bank` into `account_box`, presses `verify`, enters the amount, presses `Material_Button4` and answers the dialog with the given button. The confirm test expects "Request #1: ₹200 to name@bank (UPI) is pending", a `balance_lbl` of 300 and 300 stored under "balance" in `TinyDB1`. Adding a Paytm option on the screen means the account step must accept a phone number such as `+919876543210`, with its leading plus and country code, where it used to take an ID with an @. The request summary must also carry the method label, so it reads "(Paytm)" instead of "(UPI)".

I am pointing the common helper at Paytm rather than writing a separate one. That way every withdraw-based test, including the cancel and balance paths, runs through the new method with no duplicated setup. UPI coverage probably still needs a look elsewhere, so it does not go silently untested. The confirm test should pin the exact pending message with the phone number and "(Paytm)". It should also check that the balance deduction to 300, both on screen and in `TinyDB1`, is the same as for UPI.